The custom ringtone screen calls a helper with an unclear name, `d.b.b.b.a.w`, to show short messages. It shows these when playback first starts in Hindi and when the text-to-speech language isn't supported. Nobody reading the code can tell what that call does or where it lives. I want these messages shown through a clearly named, easy-to-find utility so the fragment is readable and maintainable. The user-visible behaviour should not change.

Right now `CustomRingtoneFragment` shows user feedback in two places by calling `d.b.b.b.a.w(requireContext(), message)`. The first is the one-time Hindi notice guarded by `firstPlay` and the `getNavArgs().getLanguage()` check. The second is inside the TTS init handling when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Both pass a context and a string, so the helper is probably a thin wrapper around a short toast, but its name says nothing. I'll introduce a `utils.ToastHelper` with a `show(Context, String)` method and route both calls through it. Giving it the same signature keeps the call sites a one-line swap and leaves the message texts and conditions exactly as they are.

I could inline `Toast.makeText(...).show()` at each site instead. A named helper, though, gives other screens that probably use the same odd call one place to migrate to, and one place to adjust duration or threading later. Before I delete or rename the old helper, I need to check whether other files still reference `d.b.b.b.a.w`. The fragment also needs the new import. A test should confirm that the Hindi notice appears only on the first play and only for "hindi". It should also confirm that the unsupported-language message still shows while the utterance listener is still attached.